The SDK goes through FullStory's instrumentation wrappers for ordinary Android calls: drawable loading, image resources and debug logging. This ties the library to the FullStory agent and pulls it into every host app. It should use the plain Android framework APIs and no longer depend on FullStory, while icons, tinting and log output behave as they do today.

In POIHeaderViewController the circular background is loaded through FS.Resources_getDrawable on the grab image view's context and then tinted with an SRC_ATOP PorterDuffColorFilter from parseColorString("71983E"). When no category bitmap exists, the fallback icon is set through FS.Resources_setImageResource. These wrappers only forward to the framework calls, so I can call context.getDrawable and ImageView.setImageResource directly. I'll keep the !! so a missing resource still throws, as the comment says. I considered a thin local wrapper, but it would add nothing over the framework methods.

I swap the com.fullstory.FS import for android.util.Log, which keeps the imports in line with the sibling files that use Log.d for their former FS.log_d calls. CustomActionViewHolder and SearchResultViewHolder need the same edits. Once FS is gone from Kotlin, the downloaders' return types from downloadFromURL probably need a non-null assertion. The Gradle dependency and plugin still need a look. A test should check that the tinted background and the fallback icon still render.